When the VPN app is opened from the launcher rather than through a portal handoff, tapping "Return to portal" does not take the user to the default portal. It should, because that portal is where a user starts a new handoff.

VpnActivity builds its screen with `launchPortalUrl = portalUrl`. Judging by the name, `portalUrl` probably comes from the handoff that launched the activity. When the activity starts from the launcher with a plain ACTION_MAIN intent and no handoff, that value is likely empty, so "Return to portal" has nowhere useful to go. The activity already seems to compute a resolved `portal` value that falls back to the default portal. I'll pass that instead of adding another fallback at the screen level. That keeps one source of truth, and the handoff path should keep returning to the handoff's own portal URL.

The existing return-to-portal test in VpnScreenTest covers the handoff case. I'll extend it with a launcher start: an ACTION_MAIN intent carrying only `VpnActivity.EXTRA_API_BASE_URL` set to the fake portal's URL. After tapping "Return to portal", the started activity should be an ACTION_VIEW of the default portal's root. I'll compare the two intents with `toUri(0)` so that both the action and the data are checked.